The shared Quamera list-row and icon APIs no longer accept the argument names this payment method row uses, so the screen does not compile. ListingBasicParams, TextsParams, IconParams and the top and bottom separator modifiers now each use one fixed set of parameter names. Callers across the app are moving to those names. This row should be updated the same way, with no visible change: same icon, texts, status badge, chevron, separators, padding and colors. Once it builds, the payments screen can ship with everything else.

PaymentMethodItem builds a column with a primary background. It draws a top and a bottom line in the border color, controlled by params.topSeparatorVisible and params.bottomSeparatorVisible. Inside sits a ListingBasic row. The row has a leading payment icon with an unspecified tint, a main label, an optional subtext, an optional status badge taken from paymentMethodStatusParams, and a trailing chevron. The subtext mapper is remembered per textsColor and run through StringUtils.letNotEmpty, so an empty subtext gives no second line.

The trouble is that this file still passes the old argument names, such as isVisible, leftContent, textStack, mainTextParams, subTextParams, rightLabel, rightContent, and icon and color on IconParams. Several other call sites use startIcon, mainTextsParams, line1 and line2, and all of them use iconId and iconTint; this row also takes endIcon and mainBadgeParams. The separator modifiers take isNeeded. I'll rename only the arguments. I won't wrap the old names in a local adapter, because the rest of the codebase is converging on these names and an extra layer would just hide them. The remember keyed on textsColor and the letNotEmpty handling stay as they are, so the null and empty subtext cases still drop the second line.

Other files need the same renaming, and some still need a look. One has a separate internal PaymentMethodItem that still uses iconContent, textsParams, labelParams and trailingChevronContent. Those may be renamed elsewhere or left alone, so I should check. A screenshot or compose test should confirm that the badge and chevron still appear. It should also confirm the separators follow their flags, and that an empty subtext shows one line.